The history line chart view is hard to read and maintain. Variable names like calendar1/calendar2 say nothing about what they hold, the offset-to-date code has a misspelled "starngAt" and a "dayHandle" that actually counts hours, and several spots carry casts or temporaries that do nothing. The code should read clearly, with names that match what each value means and no redundant noise. Drawing, sample-to-hour matching and scroll clamping must behave exactly as they do now, so this is a readability cleanup only.

This view does three things I care about here. It draws a bubble rectangle centred on the indicator. It fills a 24-point series by matching each stored sample's hour and day of month against hourly slot timestamps starting 23 hours before selectedDate. And it turns a scroll offset into a date clamped to the plan's entries. None of it is broken. The problem is that the names and casts hide the intent, so the fix is renaming and removing noise while keeping every computed value the same.

In the bubble code, xl, xr, yt and yb are each assigned through an explicit (float) cast around the whole expression. The comment's examples only work out with integer division. With columnWidth 45 and a 1080 px width, 540 minus 45*8/5 gives 468. With bottomY 510, 510*2/24 gives 42 and 510*5/24 gives 106. So the operands are probably ints, the arithmetic is integer, and assigning the result to a float widens it implicitly. Dropping the cast changes nothing, and I am deliberately not reworking the expressions into float arithmetic, because that would move the rectangle. In the sampling method, calendar.getTimeInMillis() already returns long, so its (long) cast is dead. In fillSeries, timestamps is filled with long values and is probably a List<Long>, so unboxing feeds setTimeInMillis without a cast. I need to confirm that declaration before removing the cast, because a raw or Object-typed list would stop compiling.

The renames are where the readability gain is. calendar1 always holds a sample's time and calendar2 always holds the slot's time, so they become sampleTime and slotTime. The four int locals become sampleHour, slotHour, sampleDay and slotDay, which makes the match condition read as plain English. sampleTime is still reassigned to the sample's own Calendar each iteration, exactly as before, so its initial getInstance() stays. slotTime is still mutated in place. In the offset method, starngAt is a typo for startingAt. dayHandle is multiplied by 60*60*1000, so it counts hours, not days, and hourShift says that. I keep dateHandle and the clamping branch untouched, because changing their logic is outside a rename pass and would alter scroll behaviour.

measureTextWidth currently declares a zero width, measures into a float, casts it and returns it. A single return of the truncating int cast of paint.measureText(str) is identical, including truncation toward zero for fractional widths.

Edge cases are all about not shifting semantics. The bubble must keep integer-division rounding. The cast removals must not change operator precedence: each removed cast wrapped the entire parenthesised expression or a value that is already long. Renamed locals must not shadow fields. I should grep the file for any other uses of the old names, although they are all method-local, so nothing outside these methods should need to change.

For tests, I would pin the bubble rectangle for the documented inputs: 468 to 612 horizontally for columnWidth 45 on a 1080 px view, and 42 to 106 vertically for bottomY 510 with topY 0. I would pin that fillSeries still places a sample at the slot with the same hour and day and leaves unmatched slots at their default. I would pin that measureTextWidth truncates a fractional width. And I would pin that the offset-to-date result for a few offsets is unchanged from the current output.